The two layout statics on GameLevel are named marginX and marginY, yet neither is a horizontal margin. marginX is the Y position where screen titles are drawn, and marginY is the top of the list or content area below the title. The misleading names invite mistakes in screen layout code. Rename them to reflect their real meaning everywhere they are read or assigned, with no change in on-screen behaviour.

Every use of these fields makes their real roles clear. GameLevel sets marginX to Util.lineHeight when h / min >= 10 and to 0 otherwise, and sets marginY to three line heights. In this file marginX is passed as the y argument to drawTextId for the title and is the fallback start in updateLayout. That fallback is taken when visibleRows < 5, and it also sets showTitle to false. marginY seeds yOffset and listHeight in updateLayout and setVisibleRows. So marginX is a title row position and marginY is where content starts. I'll call them titleY and contentTop.

Since the fields are public statics on GameLevel, the rename has to cover every reader and writer at once, or the build breaks. That means GameLevel, Util, TextPager, NameEntryScreen, ChatScreen and GameState, which all read the fields or assign them in their constructors. Other files probably reference them too and need a project-wide search. I'm keeping the rename purely mechanical, with no new values and no changes to the arithmetic, so layout stays identical. Any existing comment that mentions marginY should be reworded. A test should check that list heights, visible row counts and the hidden-title fallback at fewer than five rows give the same results as before.